On the 1.13 bridges, structure placement has two faults. First, blocks queued for a chunk that is not generated yet are placed when that chunk comes through. They stay queued afterwards, so if the chunk shows up again they are placed a second time. Second, filling a spot by legacy block id and data value gives the wrong block, or none at all. Legacy id 5 with data 2 should become birch planks.

Both Paper and Spigot trees need fixing. Queued blocks should be placed exactly once, and legacy ids should map to the right 1.13 block.

When the structure world is built over a region, it loops over the region's proto chunks and looks up queued blocks in `blocks` by the key "x:z". It uses `get`, so the list stays in the map and is applied again every time a region with that chunk is wrapped. Switching to `remove` hands back the same list and drops the entry in the same step. A null result still means there is nothing queued. The same fix belongs in both `NativeBlockAccess` and the Spigot tree's `RegionWorldAccess`.

`fillRegion` builds a combined id as `id + (data << 12)` and calls `Block.getByCombinedId`. In 1.13 that id indexes the flattened state registry, not legacy ids, so the lookup is wrong. I'll resolve through `BlockMaterials.fromLegacyId(id, data)` into a Material, then `CraftMagicNumbers.getBlock(...).getBlockData()`. That drops the `Block` import, and the Spigot file needs the `BlockMaterials` import. It probably needs a look whether `fromLegacyId` covers every id the structures pass in.

The shared bridge test should check two things. A fill at a spot with 5/2 must give birch_planks block data. Wrapping a fresh proto chunk for the same coordinates a second time must leave the queued spot as air.